When a cart item is sold in its secondary unit (for example Pcs instead of Box), the printed receipt shows the main-unit quantity and main-unit price next to the sub-unit name. The receipt should show the quantity and per-unit price in the selected sub-unit, as the cart already does.

The receipt loop prints `qty`, `selectedUnitType` and `atPrice` as they are stored. A sub-unit line stores main-unit figures, so `qty` is in main units and `atPrice` is the price per main unit, while `selectedUnitType` names the sub-unit. The printed line therefore mixes units. The line total of `qty` times `atPrice` is still correct, so only the displayed quantity and rate need converting. When `selectedUnitType` equals `secondaryUnit` and `secondaryQty` is set, I treat `secondaryQty` as sub-units per main unit. I multiply `qty` by it and divide `atPrice` by it, formatting the rate to two decimals, which should match how CartAdapter probably shows it.

Every other line keeps its old format. The total is computed and printed the same way as before. The test adds a Tooth Paste line in the second spinner unit with quantity 30 and checks that it prints as "30.0 Pcs x 85.00 = 2550.0", and that the overall total becomes 4710.0.